On the settings screen, the identity-authentication entry opens the ID card capture screen whenever it is tapped after the screen is first built, whatever the user's authentication status is. Only a status the screen does not otherwise handle should lead there. Separately, a worker thread that shows an error toast never returns, because it stays stuck inside a message loop. Both should be fixed so that taps behave according to status and background threads finish their work.

In onCreateView the status branches each give tv_auth its own click listener. Then, unconditionally, R.id.ocr_ctr, which is the same view, gets a listener that starts IDCardActivity. That overwrites whatever the branches chose, so until onResume reinstalls the dialog for status "1", every tap opens the ID card screen. I could remove the final listener entirely, but a status none of the branches handles would then leave the view with no action. So I keep the fallback and install it only when tv_auth.hasOnClickListeners() is false, which means exactly that no branch claimed it. That relies on each handled branch actually setting a listener, and I should confirm that as I go.

sendToastMsg calls Looper.prepare(), then Util.makeText, then Looper.loop(). The loop blocks the calling thread for good, and a second call on a thread that already has a Looper throws. Util.makeText shows the toast on the main thread, so the worker thread needs no Looper. I drop both calls and the now unused Looper import, and I do the same in the OkHttp helper's copy of sendToastMsg. A test should check that each status gets its intended tap behaviour right after onCreateView, that an unhandled status falls back to IDCardActivity, and that a thread calling sendToastMsg returns and can call it again without throwing.